The marketing floor cell can crash while binding its items. For each goods type (zhutui, quan, temai, baoyou, gaoyong), after the item is filled, a click listener is attached to the view returned for the item's position. If the position is outside 1 to 4, or the views are not bound yet, no view comes back and the app throws a null pointer exception. In that case the item should simply get no click handling, and the app should not crash.

Each of the five per-goods binding paths calls fillMarketingItem(postion, itemData, ...) and then calls setOnClickListener directly on whatever getMarketingView(postion) returns. A comment on the zhutui path states the assumption outright: postion must be 1 to 4 and the views must already be bound. Nothing enforces that. Any other position, or a bind that runs before the item views exist, yields null and throws. fillMarketingItem probably tolerates those cases already, since it runs first. I should still confirm that.

The narrowest fix is to check getMarketingView(postion) for null right before setting the listener in each of the five methods and return early if it is null. I'm keeping this local rather than changing getMarketingView to return a dummy view or throw. Other callers may rely on its null result, and a placeholder view would hide the problem without adding anything. An early return is also fine here because the listener assignment is the last step in each method. I'll replace the outdated comment with one that describes the new behaviour.

Calling getMarketingView twice is cheap, so I won't bother caching the result in a local variable. A test should bind each goods type with a position of 0 and of 5, and with views unbound, and confirm there is no exception and no listener. It should also confirm that positions 1 to 4 with bound views still receive a click listener.